The arrange view places swatches freely by pixel position, but the item class still names those coordinates "row" and "column". Every caller has to remember that the row is really x and the column is really y, and the view's class comment has to spell out that mapping. In setItems, a local named cellWidth also hides the field of the same name even though it only spaces out the initial layout. The coordinates and the spacing should be named for what they are. Behaviour must not change: hit-testing, drawing and the initial diagonal layout stay exactly as they are.

Right now PatchArrangeItem stores its position in fields called row and column, exposed through getRow and getColumn, and setPosition takes parameters with those names. PatchArrangeView treats them as pixels. When it picks up a swatch, it checks whether the touch point lies between getRow() and getRow() + cellWidth horizontally, and between getColumn() and getColumn() + cellHeight vertically. onDraw passes the same values to SwatchRenderer.drawSwatch as left and top. The names come from a grid model the view doesn't use, which is why the class Javadoc has to warn that getRow() means x. That mismatch invites transposition bugs the next time someone touches this code.

I'll rename the item's state to x and y, with getX, getY and setPosition(x, y), and update the item's Javadoc to say pixels. I'd rather not keep the old getters as deprecated aliases. The class is package-private, so its callers are probably limited to this package, and I should search the project for other uses before dropping them. Once the names are honest, the view's class comment can drop its mapping note. I'll keep the -1 initial value for an unplaced item.

In the view, I'll switch the pick loop and onDraw to getX/getY. The loop variable in the pick loop is called swatch but holds an item, while the real Swatch comes from getSwatch(), so I'll call it item. In setItems, the local cellWidth shadows this.cellWidth, and the method comment already says it is separate from the drawing size. I'll name it spacing and update that comment to match. The arithmetic stays i * spacing + spacing / 2 for both coordinates, so the layout is still a diagonal and the TODO about randomising and cellHeight still applies. The (Swatch) cast on colors.get(i) is redundant because the list is already List<Swatch>, so I'll remove it.

Nothing here should change behaviour. Null entries still leave gaps because the index i is used directly. The hit test keeps its inclusive bounds, and when items overlap the last match still wins. A test should pin that down: after setItems, item i sits at (i*spacing + spacing/2) on both axes. A touch inside an item's [x, x+cellWidth] by [y, y+cellHeight] box picks that item, and with overlapping items the later one is picked. Drawing should use the same corners. Checking the x/y order explicitly matters, because a swapped pair would still pass on the diagonal layout.